EventPoster still posts everything through the old MessageBus class from com.message.bus, reached with MessageBus.getInstance(). Other screens are moving to a single event bus, EventBus from com.event.bus, reached with get(). While this helper stays on the old bus, its refresh, reload, chapter-list, chapter-load, shelf and tagged posts such as "set_bar_color", "GO_TO_NEW_CHAPTER", "ALARM_TIME_OUT", "SYS_BOOKS" and "SYS_BOOKS_ADD" can miss subscribers registered on the new one. Move every post in this class onto the shared bus. Payloads, tag strings and behaviour must stay exactly as they are.

Every helper in EventPoster calls MessageBus.getInstance().post(...). Some pass only an event object, such as UpdateCheckEvent, ReloadEvent, ChapterList, ChapterLoadEvent, StringEvent, ShelfRefreshEvent and BookshelfEvent. Others pass a literal tag string with a payload. Around it, activities like BookFriendCommentActivity and TopicDetailsActivity are being moved to com.event.bus.EventBus and register through EventBus.get().register(this). ReadActivity takes its Subscribe, Tag and ThreadMode annotations from com.event.bus as well. If the poster keeps using a different bus, events can be posted where nobody on the new bus listens, so this class has to join the same bus.

The fix is to swap the import for com.event.bus.EventBus and change each getInstance() call to get(). I am not adding a wrapper or a field that caches the bus instance. Every method already reaches the singleton inline, and the other files call EventBus.get() directly, so doing the same keeps things uniform. I also update the class Javadoc so it refers to "the event bus" and not MessageBus.

Some details must not change. The tag strings are matched literally by receivers, so "set_bar_color", "GO_TO_NEW_CHAPTER", "ALARM_TIME_OUT", "SYS_BOOKS" and "SYS_BOOKS_ADD" stay character for character. In postChapterLoad, the callback is still attached before the post, so receivers can fill in its message and code. postChapterList still sets the id only when the existing check allows it, and the list is still posted either way. I also have to confirm that the new EventBus offers both post(Object) and post(String, Object) with matching dispatch semantics. I infer that it does because of the Tag annotation, but I still need to check. Any remaining references to MessageBus in the project, especially subscriber registrations, have to move in the same change, or those listeners will go quiet.

A test should register a subscriber on EventBus.get() and check that each EventPoster helper delivers its event to it. For the tagged posts, it should check that the tag and payload reach a handler annotated with that exact tag. For postChapterLoad, it should check that the callback is already set on the event when the handler receives it. For postChapterList, it should check that the list is delivered whether or not an id is set.